DApps that the wallet downloads from the backend show up as "recent" on the DApp home page and in the recent history, even though the user never opened them. Recent should mean DApps the user actually opened. A DApp opened several times should appear only once. When nothing has been opened yet, the home page should not offer an empty latest tab; only the favourites tab should remain. This keeps the history honest and avoids clutter.

The home page test currently expects that after pull to refresh there are two tabs and that the latest list holds three entries. That means every DApp stored from the backend is treated as recent. The cause is probably that the recent query returns every stored DApp, or that storing a fetched DApp sets the same recency marker that opening one does. I still need to check which. I want the marker set only when the browser opens a DApp, and the recent list to read only marked rows. Filtering in the adapter instead would leave the history screen and the home page to disagree. Opening the same DApp twice must update one row keyed by href, not add a duplicate. Favourites must keep working on their own: a favourite that was never opened still belongs in the favourites list.

With no opened DApps, the home page should drop the latest tab. So after refresh the home test should expect one tab. After marking the exchange DApp as favourite and posting the DApp event, it should expect the visible list to hold one item. A separate history test should start main, switch to the web page, and wait for the three backend DApps to be stored. It should then open the Demo Swap DApp twice and assert that the recent list contains only "Demo Swap", once.